AccountSecurityFragment wires its presenter by hand, and it uses its own set of screen-specific provider classes. Each one only reads a single dependency from the AppComponent, and near-identical copies exist for other screens such as UserSetting, CommentDetail and Register. The caching and instance wrappers it calls also have unclear names. I want this fragment to use the same shared app-level providers and the standard Dagger wrappers as the other fragments. That removes duplicated boilerplate and makes the injection code readable. The presenter it builds, and its configuration, must stay the same.

Right now `injectDependencies` does the following:
- It rejects a null `AppComponent`.
- It creates six per-screen classes: `AccountSecurityRepositoryManagerProvider`, `AccountSecurityGsonProvider`, `AccountSecurityApplicationProvider`, `AccountSecurityErrorHandlerProvider`, `AccountSecurityImageLoaderProvider` and `AccountSecurityAppManagerProvider`.
- It builds the model provider by passing a `ProviderHolder` (with trailing argument 0) through `o9.a_2.b`, typed as `s9.a_2`.
- It wraps the fragment itself with `o9.c_2.a`.
- It creates the presenter by passing a `PresenterFactory` (trailing argument 0) through `o9.a_2.b` again, calling `get()` and casting the result to `AccountSecurityPresenter`.

What those `o9`/`s9` names mean is unclear from the names alone. Going by how they are used, they behave like a memoizing provider wrapper and an instance-holding factory.

The root problem is duplication and opacity. Every fragment carries its own copy of what is the same "fetch X from AppComponent" provider. Every fragment also calls helpers whose names say nothing. UserSettingFragment, CommentDetailFragment and RegisterFragment are moving to one shared set in `app.di`: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. They are also moving to Dagger's `DoubleCheck.provider` and `InstanceFactory.create`, typed as `javax.inject.Provider` and `dagger.internal.Factory`. I'll apply the same mapping here so all screens read alike.

I considered keeping the per-screen classes and only renaming the wrappers. That leaves the duplication in place for no benefit, because the classes differ only by prefix. Note that the error-handler provider takes the `RxErrorHandlerProvider` name, to match CommentDetail and Register. For the wrappers, I'll use the standard Dagger calls directly rather than wrapping them in another local helper, so nobody has to look anything up.

Edge cases:
- **Raw types:** `Provider` and `Factory` are used raw, so `get()` returns `Object`. The cast to `AccountSecurityPresenter` must stay.
- **Type compatibility:** `ProviderHolder` and `PresenterFactory` have to be accepted by `DoubleCheck.provider`, which means they need to implement `javax.inject.Provider`. I need to confirm that compiles.
- **Caching:** The `DoubleCheck` wrapper around the presenter factory is discarded right after `get()`. So caching only matters within one call, and every injection still builds a fresh presenter, as it does today.
- **Unchanged values:** The trailing `0` arguments to `ProviderHolder` and `PresenterFactory` stay as they are.
- **Null check:** The null check stays first.

Work outside this file:
- The shared providers must exist in `app.di` with a constructor that takes `AppComponent`.
- The `AccountSecurity*Provider` classes should be deleted once nothing references them.
- The other fragments that are not yet converted need the same treatment.
- I should search for any remaining uses of the `o9`/`s9` helpers before removing them.

A test should pin down three things:
- `injectDependencies(null)` throws `NullPointerException`.
- With a stubbed `AppComponent` that returns fakes for the repository manager, Gson, application, error handler, image loader and app manager, the fragment ends up with a non-null `AccountSecurityPresenter`.
- That presenter receives the same application instance that the model was built with.

A small unit check on the shared providers, confirming each returns exactly what the component exposes, would guard the consolidation across all screens.